The movies/series screen has several small problems. Deep links fail when the ID has a trailing slash or a query string (for example ".../movies/42/" or ".../movies/42?ref=x"), because the ID is read as everything after the segment. The link in the activity intent gets handled again whenever the view is recreated. The loading indicator stays up when the page request comes back unsuccessful. The retry action on the error snackbar always reloads page 3, whatever page actually failed. Links should open the right content, be handled once, and retry should reload the failed page.

Right now `handleUrl` splits the URL on a segment such as "movies/", "series/", "cast/", "page/", "category/" or "order/" and calls `toInt` on whatever follows. The comment on the movies branch says so: a trailing slash or a query string makes `toInt` throw. Shared links often carry tracking parameters or a closing slash, so the screen crashes or fails on ordinary links. I want the numeric part on its own. Cutting at the first '?' and then trimming trailing '/' characters covers both cases and still gives 42 for ".../movies/42". A full `Uri` parse would be more thorough, but every ID-based branch already uses string splitting, so I keep that approach and apply the same cleanup to each ID-based branch. That includes the category branch, which keeps its separate `toInt` step. The "videos" branch reads query parameters already, so I leave it alone. The event branch indexes path parts by position and also stays as it is.

The link comes from `requireActivity().intent.data`, read during view setup. The fragment never clears it, so every time the view is recreated (a configuration change, or coming back from the back stack) the same link opens again and the user lands on a movie they already left. I set `intent.data` to null before calling `handleUrl`, so it is consumed once. I clear it first so that if `handleUrl` throws, the bad link is not handled again on the next recreation.

In `getPageIndex`, `AppUtils.hideLoading` only runs inside the `isSuccessful()` branch. When the server answers with an unsuccessful body, the spinner never goes away. Hiding it as the first step of the Success handler, before checking `isSuccessful()`, covers both outcomes. The error path probably hides it elsewhere. I should check that before assuming it, but calling hide twice should be harmless.

The snackbar retry is hard-coded to `getPageIndex(3)`, and its comment admits it ignores the requested page. The "index" branch calls `getPageIndex(1)`, so a failure there gets retried as page 3. I keep a `lastPageId` field that `getPageIndex` sets on every call, and the retry uses it. I start it at 3 so that if retry somehow fires before any load, it behaves as it does today.

`onDestroyView` calls super and nothing else, so the fragment holds on to the binding after its view is gone. I set `_binding = null` there, which is the usual pattern for a nullable backing property. I still need to check that the coroutine callbacks in `getPageIndex` do not touch the binding after the view is destroyed. Its comment says the observer is bound to `viewLifecycleOwner`, which helps, but the inner `Dispatchers.Main` launch is not lifecycle-scoped.

Tests should feed the parsing several URL shapes: ".../movies/42", ".../movies/42/", ".../movies/42?x=1" and ".../movies/42/?x=1". All of them should give 42, and the same should hold for series, cast, page, category and order. A non-numeric ID still throws, which this change does not address. A test should also confirm that recreating the view does not reopen a link that was already handled, that retry after a failed `getPageIndex(1)` requests page 1, and that an unsuccessful response hides the loading indicator.